The car model classes mark their JSON keys with an annotation, `c_2` from `o9`, whose meaning is unclear to anyone reading them. The JSON-to-field mapping should instead be expressed in the form the JSON serializer documents and reads. Several properties have names that differ from their keys: `numberOfSeat` maps to "numberOfSeats" and `productionYear` maps to "year". If the serializer fell back to property names, those values would be lost or sent under the wrong key. Every existing key string must stay exactly as it is.

Today `Car` is a Kotlin data class of nullable vars, each tagged with `@c_2("…")` naming its JSON key, and it also implements `Parcelable`. The class comment warns that some keys differ from the property names: "numberOfSeats" sits on `numberOfSeat` and "year" sits on `productionYear`. It is unclear what `c_2` is, and whether the serializer honors it needs a look. I want the mapping stated with Gson's `SerializedName`, which Gson reads to name fields, so the contract is plain to a reader and to the library.

Renaming properties to match their keys might look simpler, since most already match. But `numberOfSeat` and `productionYear` are probably used by the ad insert screen and by the parcel code, and renaming them would spread the change across callers for no gain. So I keep every property name and every key string as it is and change only the annotation and its import. The parcel read and write code in `Car` doesn't depend on the annotation, so I don't need to touch it.

The same swap goes into `PostCarAdRequestModel`, including its nested `CreatedBy` and `CarModel`, and into the `Property` filter model, so no model class is left half on the old annotation. Gson has to be on the compile classpath; it probably already is, but that's worth confirming. If ProGuard or R8 rules keep members annotated with the old annotation, they need updating too.

A test should serialize a `Car` with `numberOfSeat` and `productionYear` set and check that the output keys are "numberOfSeats" and "year". It should also parse JSON with those keys back into the same values. Fields left null must stay null after a round trip.